Loading PKCS#12 certificate files (for example client certificates) means asking the user for each file's password. Today nothing shared does this, so a password already given is probably asked for again. The application should have one place that loads these files and keeps their passwords for the session.

CharlesContext is the central object that Main sets up. Through it, code reaches shared services such as getBundle and getProxyManager. Nothing in it yet loads PKCS#12 files. Any settings panel or SSL code that needs a client certificate would have to open the file and ask for the password itself, and then nothing keeps that password once it is given. I want a single loader that asks once and keeps the password, and the context is the obvious owner because everything already gets services from it.

I'll add a field and a lazily created accessor. I'm making it synchronized so two threads, such as the GUI and the proxy, can't each build their own instance and split the stored passwords. Lazy creation also avoids any cost at startup when no certificates are used. Callers still need a look: wherever PKCS#12 files are opened now should go through this loader. The accessor name spells the acronym "PCKS12" while the type is PKCS12. That is inconsistent, and I should settle the spelling before callers depend on it. A test should check that repeated calls return the same instance, including when called from several threads at once.